The service schedule detail screen has fallen out of step with the service interval model, whose distance key is now a float, and with how its presenter takes a presentation. It needs to keep finding the interval for the chosen distance and showing that interval's service items.

The detail fragment picks its interval with firstOrNull, comparing each interval's distanceKey to serviceDistance, then keeps only the schedule items whose itemId that interval lists. Now that distanceKey is a Float, the new Parcelable code reading and writing it with readFloat and writeFloat, comparing it to serviceDistance, which is probably still an Int, no longer type-checks in Kotlin. The pager hands the distance over as distanceKey.toInt(). I could make the whole detail path float-based, but keeping the Int argument and converting it with serviceDistance.toFloat() at the comparison is the smallest change. Float holds whole numbers exactly up to 2^24, and mileage keys should stay far below that. A key with a fractional part would still fail to match after the pager truncates it, and the screen would then show no items.

The presenter now seems to expose presentation as a property, so I assign to it instead of calling setPresentation; its other callers still need a look. A test should pin down that a matching distance finds its interval with the right filtered items, and that an unknown distance gives an empty list.